In the report list fragment, the request code used to open the report's options menu is named REQUEST_CODE_CANCEL_CONNLECT. It is misspelled, and it describes cancelling a connection, which has nothing to do with the menu. The menu actually lets the user edit or delete a report. The name should say what the request is for, so the result handling reads correctly and nobody reuses it for the wrong purpose.

The click handler stores the tapped ReportModel from the view's tag. It then starts AlertMenuDialog through mMainActivity.startActivityForResult with the constant 1001. In onActivityResult, a RESULT_OK for that request code is read through the "menu" extra. A missing extra defaults to 1, which means edit, and any other value deletes reportModel. Cancelling the menu does nothing. The constant's name suggests cancelling a connection, with "connect" misspelled, which is probably a leftover from copied code. That makes the result branch look as if it handles something else.

I'll rename it to REQUEST_CODE_REPORT_MENU and keep the value 1001, so nothing changes at runtime. It is public static, so other classes could refer to it. Only this file changes, but a project-wide search for the old name is still worth doing before I finish. MainActivity may forward onActivityResult by request code, and that forwarding is worth a look to confirm it doesn't hardcode 1001 under another name. A test needs to confirm that an OK result with "menu" set to 1 still edits and any other value still deletes. A cancelled menu should still leave the list untouched.